The monotonic time helper, getMonotonicTimeAlt, lives on ActionRunner, a class that has nothing to do with timekeeping. Callers in script pausing, mouse event queuing, cookie dates, timers and log naming all reach into an unrelated class to read the clock. That is confusing when reading the code. The time source should be reached through a clearly named clock owner, with identical behaviour.

Today every place that needs the current time calls ActionRunner.getMonotonicTimeAlt((byte) 1). Here that means the script resume check compares the decoded DataVerifier.pauseUntil against it, and the pause handler stores the current time plus seconds * 1000, encoded with 5433809634413022377L. Other callers are in DevConsole, TimedText, ValueTable, CachedModelRef, PathWidgetUpdater, ButtonUtil, WidgetUpdater and DefaultMouseTracker. Nothing about the value is wrong. The problem is where it lives. I'm moving the method onto a Clock class and pointing every caller there. I'm not adding a forwarding method on ActionRunner, because that would leave two names for one clock and future callers would keep using the wrong one.

The call keeps its byte argument of 1 and its long return, so the encoded arithmetic at each call site stays as it is. Because many files call this method, I have to update every one of them, including files I haven't opened yet. Compiling after removing the old method will catch any I miss. I should also check whether ActionRunner has other users of the method internally. A test should confirm that a script "pause" still delays the following lines by the requested seconds and that mouse events still get timestamps that increase.